In View.addCloseBtn, the lambda parameter holding the newly built close button is called `mif`. The name says nothing about what the value is, and it makes the sizing, padding and return logic harder to follow. It should have a name that says it is the close button, with no change in behaviour.

Inside addCloseBtn, the built button is passed through `.let { mif -> ... }`. In that block it is added with addView, its layoutParams are read and cast to ViewGroup.MarginLayoutParams, its padding is set from countTipsSideMargin and countTipsPadding, and it is returned. The name `mif` is unclear and does not match what the value is. The function is named addCloseBtn, so I will rename the parameter to `closeBtn`.

This is a pure rename inside one lambda. The uses to update are the addView call, the layoutParams access, the setPadding call and the return statement. No other references to `mif` appear in the lines I am touching, but I should search the rest of the file to make sure. Behaviour stays the same. That includes the case where the params are not margin params and sizing, padding and the apply callback are skipped. Existing behaviour tests should still pass without changes, and I don't need a new test.